The helper that posts the race-tracking notification is hard to read. Its boolean parameter is named `cancel`, but it really decides whether tapping the notification opens the finish screen. The builder setup uses bare numbers for visibility, badge icon type, defaults and priority. I want the intent to be obvious from the code, with exactly the same notification behaviour as today.

Right now `show` takes a boolean called `cancel`. Only when it is true does it build an intent for FinishActivity, put the race under extra "13", and wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The flag has nothing to do with cancelling: auto-cancel is hard-coded false and the notification is ongoing. So the name misleads anyone reading a call site, and `openOnTap` says what the flag actually controls. I'm not changing the behaviour or splitting the method, because that would mean touching every caller for no gain.

The bare numbers passed to setVisibility, setBadgeIconType, setDefaults and setPriority become named NotificationCompat constants. The constants must have the same values as the numbers they replace: VISIBILITY_PUBLIC, BADGE_ICON_SMALL and DEFAULT_SOUND are 1, and PRIORITY_DEFAULT is 0. That keeps the notification identical. The same cleanup is going through the tracking service and the messaging service.

Java callers pass the boolean by position, so renaming the parameter breaks nothing. No Kotlin caller can use a named `cancel =` argument, because Kotlin does not allow named arguments when calling a Java method. A test should check that the built notification's visibility, badge type, defaults and priority are unchanged, and that a content intent is present only when `openOnTap` is true.